Right now, when the login dialog points at a server that isn't listening, it answers as if the username or password were wrong. Users can't tell an unreachable server from a refused login. The dialog should show its "cannot connect" message for an unreachable server and keep the authentication message for bad credentials.

When XMPPConnection fails to connect, it wraps the socket error in a plain CollaborationException that carries only a message string. Manager then lets that exception propagate from getSession unchanged. By the time it reaches the login dialog, a refused connection and a rejected password look alike, so the dialog probably takes the authentication branch. I could match on the "cannot connect to" text, but that is brittle. Instead I'll attach the IOException as the cause with initCause. In Manager I'll catch CollaborationException around getSession and rethrow the cause when it is an IOException. That lets the dialog's existing IOException handling pick it up. The unknown-host and certificate branches keep returning their own exceptions without a cause, so their handling shouldn't change.

The test points the server combo's editor at 127.0.0.1 on a port from TestServer.freePort(), so nothing is listening there. It logs in as carol with the correct password and expects DefaultLoginDialog_return_connect_exception. Then it resets the editor to the real client port before the existing wrong-password case, so that case still gets the auth message.